MainActivity's billing and beacon managers are reached through explicit getter and setter methods. Callers such as the main list fragment and the Estimote setup code call those methods instead of using plain property access. We want MainActivity to expose both managers as ordinary properties, with every caller reading and assigning them directly. This keeps the Kotlin code idiomatic and gives each manager one clear way to be reached, so the accessor methods don't linger beside the state they wrap. Behaviour must not change.

Today MainListFragment reaches the billing manager through `(activity as MainActivity).getBillingManager()` in several places. It adds the billing listener in onStart and removes it in onStop. It starts billing with the in-app ids for the language, either the one read from SharedPref or the one just chosen and written. It also fetches the bought products in displayInAppList. Each call is null-safe through `?.`, so a missing manager simply skips the call. EstimoteStandard hands the freshly built BeaconManager to the activity through `setBeaconManager`.

I'm turning these into properties on MainActivity, `billingManager` and a mutable `beaconManager`. MainActivity probably has backing fields that are already nullable, so this is a small change. I'll keep `billingManager` nullable so every existing `?.` call still works and the guarded calls in onStart, onStop and the two start paths behave as before. I prefer this to keeping the methods and adding properties next to them. Two ways of reaching the same state would let callers drift apart, and the explicit getter and setter add nothing.

Besides this fragment and EstimoteStandard, any other caller of the old methods must switch over, because the methods go away. I'll search the project for the old getter and setter names. That includes Java callers, which would see the property's generated accessor rather than a hand-written method; whether any exist still needs a look. Nothing in the logic moves. The same manager is used and every call stays null-safe. So a test should pin down two things: the billing listener is still added and removed across the fragment's onStart and onStop, and billing still starts with the in-app ids for the chosen language.